The catch blocks in eIntegratorAttrMapping name their exception variables with numbered suffixes (e1, e2, e3, e4) that carry no meaning and differ from block to block. This makes the handlers harder to read and compare. They should use one plain name throughout, as ImportOptionsButton's handler should too, with no change to how any error is handled.

Right now each catch block in eIntegratorAttrMapping picks its own numbered variable. The getSavedQuery call swallows an Exception named e2. The mapping code catches IMANException e3, deletes objMapping when it isn't prevMapping, and rethrows. It catches Exception e4 and wraps it in a new IMANException. The property loop prints IMANException e1 through Debug.printStackTrace. The saved-query setup posts e3.getDetailsMessage() in a MessageBox. The numbers suggest an order or a link between handlers that doesn't exist. Each catch variable is scoped to its own block, so reusing a single name "e" causes no clashes. That holds even for the adjacent IMANException and Exception handlers on the same try.

This is a pure rename. I change each declaration and every use inside its block together: the rethrow, the IMANException wrapping, the printStackTrace call and the getDetailsMessage call. I'm also renaming ex2 to ex in ImportOptionsButton for the same consistency. I need to be sure no outer variable named e is shadowed inside these methods, and that check still needs a look. Behavior doesn't change, so existing tests should pass as they are. A compile plus the current error-path tests is enough: cleanup-and-rethrow, wrapping of non-IMAN exceptions, and the message posted on saved-query failure.